On this question screen the bookmark toggle can hit the wrong question. If two questions share an answer, bookmarking the second one removes the first one's bookmark instead of adding a new one. Removal also takes each field out by value, so the six stored lists can drift out of step with each other. The "first question" button also fails to reveal question 0's answer, although previous and next reveal theirs. Returning to the screen wipes an answer highlight that was showing. Each question should be bookmarked and unbookmarked on its own, and the answer reveal should behave the same way everywhere.

The bookmark handler reads six parallel lists from preferences: links, titles, the three option lists and the image ids. It decides between adding and removing by checking whether `savedlinks` contains the answer text on screen. Answers repeat across questions, so that check is wrong. On a question whose answer is already saved for another question, tapping the bookmark goes to the remove branch. That branch calls `remove(Object)` on each list with the current screen texts, and each call drops the first equal element in that list. The title removal may find nothing at all. The link and option removals may hit entries that belong to other bookmarks, and those entries sit at different positions. After that, position i no longer describes one bookmark across all six lists.

The title, built as number + "- " + question text, is the one value that identifies a question. I'll use `savedTitles.contains(title)` to choose the branch. In the remove branch I'll take `indexOf(title)` once and remove that index from every list. Because contains was true, indexOf can't return -1 there. `savedimg` is a raw `ArrayList` read through a list-of-String token. Passing an `int` resolves to `remove(int)`, which is what I want now, so the old `String.valueOf` by-value removal goes away. Removing by value with a stricter key would still be fragile. Removing by one shared index is what keeps the lists aligned. The add branch and the rewrite of all six keys stay as they are. The same approach is planned for the other question activities such as `prsyar550_600`, and the saved-list screen will pass the row index to its delete dialog. Any other activity with this toggle probably needs the same fix and still needs a look.

For the first-question handler, the code resets `currentIndex` to 0 and restores the theme colours on all three options, then stops. Its own comment says it applies no highlight and shows no toast, unlike previous and next. After the colour reset I'll add the reveal block, guarded by `switch_walam_prsyar`. If `switch_walamyRast` is set, it colours whichever option text equals `answerText` with `R.color.bg_screen1`. Otherwise it shows a toast with the answer. I'm relying on previous and next doing exactly this, which is what the existing comment says.

`onResume` re-reads `rukar_list` and sets every option back to the theme colour. That is right when returning from settings, but it erases a highlighted answer. Before the theme code runs, I'll find the first option whose current text colour equals the answer colour. After the theme is applied, I'll put that colour back on it. If nothing was highlighted, for example in toast mode or with the reveal switched off, nothing is restored. I'm choosing to keep the highlight instead of recomputing it from preferences. Recomputing would bring back a highlight the user never had on screen if they changed the reveal settings in between. One edge case is a theme text colour that happens to equal `bg_screen1`. I don't expect that, but it would be worth confirming against the colour resources.

The saved-list screen reads the same keys, so it depends on the lists staying aligned. That is why the index-based removal matters beyond this one activity.

Tests should cover several cases. Bookmark two questions that share an answer and check that both titles are stored. Then unbookmark one and check that all six lists shrink at the same position while the other question's entries stay intact. The first-question button should highlight the correct option, or toast, according to the two switches. A highlighted answer should survive a pause and resume cycle, and nothing should be highlighted after resume when nothing was before.